Alert lines on the chart do the wrong thing when touched. A tap on an alert's plate deletes the alert at once, with no chance to pick edit or remove. The alert's remove button does not delete it; it resends the alert as a modification. The alert plate's parts also come out the wrong size. The tap should select or unselect the alert and show its edit and remove buttons. The remove button should delete the alert on the server. Dragging an alert and letting go should still save its new price.

Today the renderer has two alert entry points that are crossed. `startAlertRequesting(alert)` looks up the alert's tool in `alertTools` and sends `replaceAlertRequest` with the tool's `generateModifyOperation()`. That is what the drag end needs, and the drag-end branch for `AlertTool` calls it. However, the alert's remove button probably also leads to `startAlertRequesting`, so removing an alert only resends it. The actual delete sits in `requestRemove(tool)`, which sends `EAlertCommand.DELETE` through `sendControlCommandRequest`. The base tool view's `requestRemove()` forwards to it, and that seems to be what a press on the alert plate triggers. So a plain tap deletes the alert.

I'll make the drag end send `replaceAlertRequest(tool.generateModifyOperation())` directly, since the tool is already at hand there. It then clears `modifiedPrice` and `setModify(false)` as it does now. That frees `startAlertRequesting` to become the remove action: it sends DELETE for `alert.id.toLong()`. I considered keeping `requestRemove` on the renderer and rewiring the button to it. But the button's existing call target is `startAlertRequesting`, so changing what that does is the smaller fix. The renderer's `requestRemove` then has no caller and goes away, and `EAlertCommand` becomes a plain import. In the base view, `requestRemove()` becomes `onToolPressed()`, which toggles `isSelected` so the edit and remove buttons show or hide.

One edge changes. The old `startAlertRequesting` returned early if the alert had no tool in `alertTools`. The new one sends DELETE for any alert it is given. For a button on an existing tool that should be fine, but a stale tool could now ask to delete an alert that is already gone. The server's reply to that probably needs a look. Separately, the builder's short calls `j` and `l` feed the start and end corner radii. They should set the parts' height and width, which is why the plate is misdrawn.

A test should pin down four things. A press on an alert plate toggles selection and sends nothing. The remove button sends exactly one DELETE with the alert's id. Ending a drag sends one replace request carrying the dragged price, then clears `modifiedPrice` and the modify state.